Parameter names in the profile view model do not match what they carry. Both `fetchProfile` and `editProfile` call their first argument `currency`, but it is used as a URL. The names should describe the real values so callers pass the right thing and readers aren't misled.

In `ProfileViewModel`, both `fetchProfile` and `editProfile` take a first parameter named `currency`. `fetchProfile` hands it to `fetchProfileCall`. That helper's own doc already says it reads the profile "at url currency", so the value is really a URL. `editProfile` hands it as the first argument to `repository.editUserProfile`, alongside a token and params. Nothing in either function uses the value as a currency. The name is simply wrong. I'm renaming it to `url` in both functions and in the argument forwarded onward.

This is a rename with no change in behaviour, and it is part of a broader sweep through the helpers. `fetchProfileCall` needs its parameter renamed and its doc cleaned up to match. Callers that pass named arguments (`currency = ...`) would break, so I should probably search for those. A test only needs to confirm that the value passed as `url` reaches the repository call unchanged, in the same position as before.